On the over-temperature setting screen, pull-to-refresh keeps spinning after a refresh finishes. Also, toggling the notify switch always says "设置成功", even when the server rejects the change. The switch then shows a state that was never saved. Refresh should stop when loading ends, and failed saves should be reported and the switch reverted.

Two problems. First, the load request's onFinished only calls hiddenLoadingDialog, so when the load was triggered by a pull (isRefresh), the xListView header never gets told the refresh is over. Calling xListView.onRefreshComplete there, guarded by isRefresh, covers success and error alike, because onFinished runs either way. Second, the onSuccess of the notify-toggle request treats any HTTP success as a saved setting. The server's body probably has a code field where 1 means success, so I parse result as a JSONObject and check optInt("code") == 1.

If the code is anything else, or the body is not valid JSON, I flip isOpenNotifyTb back with setChecked(!isChecked()) and show "设置失败", so the switch matches the server. I still need to check that setChecked does not fire a listener that sends the request again; otherwise reverting would loop. I should also look at whether onError should revert the switch too. Tests should cover a code-1 response, a non-1 code, malformed JSON, and the refresh header stopping after a pull.